The saved scroll place of the album detail list lives in FileListViewModel fields named loadedCount and totalCount, and it is reached through the misspelled extension properties possition and scroll. These names suggest load progress rather than a row and a pixel offset, which makes the restore logic hard to follow and easy to misuse. The names should plainly describe a scroll position and a scroll offset.

Today ScrollAnchorAction saves the first seen row into possition and that row's y into scroll. Those extension properties only forward to loadedCount and totalCount. AlbumDetailCallback (kind 11) then reads loadedCount and totalCount back to call scrollToPositionWithOffset, clamping to the last item when loadedCount is at or past the list size. AlbumDetailDataObserver checks loadedCount == 0 to decide whether to jump to the top, and the load reset zeroes both fields under a "progress tracking" comment. Nothing about this is progress, so I rename the fields to scrollPosition and scrollOffset and drop the forwarding properties rather than keep two names for one value.

Every reader and writer has to move together: the callback's clamp and offset call, the observer's top check, the reset and its comment, and ScrollAnchorAction's writes. The behaviour should stay the same. That includes the clamp to currentList.size - 1 and the fallback offset of 0 when the row is not laid out. A test should save a position and offset, reload the list, and check the restored place, and also check that a fresh load still scrolls to the top.